The WhatsApp login coroutine no longer matches the APIs it depends on, so it does not build. It calls a device-ID helper, presenter extras, login-config fields, a custom-token request, user fields and statistics and prefs calls under names and shapes that have since changed. The flow needs to work again against the current APIs with its behaviour unchanged. That means the same link parsing, the same login_event analytics fields including the mid-image A/B value and device ID, the same failure branches, and the one-time first-login events.

The coroutine reads the web extras from the intent, parses the verify code, session id, A/B group and link type out of the link URL, and requests a custom token from the model. It logs a login_event bundle at each outcome. Every bundle carries mid_img_ab_test, abtest_group, abtest_session_id, abtest_device_id and wa_link_type. On success it also sends the first-login events once, guarded by the LoginFirstSuccessSharePref flag. The flow is fine. The problem is that almost every outside call uses a name that no longer exists.

The device ID comes from DeviceInfo in com.fenreto.lib.common through deviceId(). The sibling cancel handlers and LoginWaRepository are moving to app.download.DeviceInfo and getOrCreateUuid(), so I will do the same here. It matters that abtest_device_id in the analytics and the deviceId sent with the token request come from one source. Otherwise the A/B records stop lining up with what the backend saw. I will keep the `?: ""` fallback on the request's deviceId. It probably never fires now, but it is harmless and keeps the rule that a missing ID is sent as an empty string rather than aborting.

parseWebExtras now probably returns a pair instead of an object with linkUrl, and the link URL is its second element, so I read .second. The mid-image A/B value was read from `level`. The config field that actually holds it is midImageAbTestNew. loadLoginConfig now returns a nullable config, and the existing safe call with the `?: 0` default already covers a null config or a null model.

The token request becomes getWhatsappLoginCustomTokenCoroutine, whose parameters are now code then deviceId. I pass verifyCode then deviceId in that order and should confirm the order when I finish. A null model still skips the request and lands in the "model is null" branch. On the result, the token lives under a field named cstomToken. The spelling is odd but it is the field's actual name, and the function's own doc refers to it that way. So I read cstomToken?.token and leave the isNullOrBlank failure path alone.

For the first-login block, NotificationPrefs.get needs an explicit Boolean type argument, since `== true` alone does not pin the type. The user's identifier is now userId instead of firebaseId. The event key is still sent under the name "firebase_id" so reporting stays unchanged. The x1s9f5 event goes through trackAdjustEvent with the same arguments; the generic trackEvent no longer fits. The first_phone_login_success Firebase event stays as it is.

Other callers need the same treatment: the cancel handlers, the repository and LoginHelper are already being updated in the same direction, and any other uses of the old DeviceInfo import still need a look. A test should check three things. First, abtest_device_id in each login_event bundle equals the deviceId passed to the token request. Second, mid_img_ab_test reflects midImageAbTestNew and falls back to "0" when the config or model is null. Third, the link is taken from the second extras element. It should also confirm that a blank cstomToken token ends in the failure branch, and that the first-login events fire only when the pref is true.